Saving a frame image in the background can lose work. If the PNG cannot be written, because the file will not open, the compress fails, or the flush or close fails, the error is only printed. The in-memory copies are freed anyway, so the picture exists nowhere. Trimming the image cache also skips every other entry. For any other image type, the bitmap is never freed. The memory should be released only after the file was really written. Cache trimming should cover every entry it is meant to, and the plain bitmap should be recycled when it is still live.

Today `run` calls `WriteImage2File` and ignores the result, because the method returns nothing. It then frees memory according to `imageType`. The writer prints and swallows every failure. It also calls `fos.close()` at the end of the try block, so a failing flush skips the close, and the boolean from `image.compress` is dropped. A failed save therefore still leads to recycling the cached images or dropping the background image, and the only copy of the picture is gone.

I'll make `WriteImage2File` return a boolean. It starts at true, takes the value of `compress` when an image is present, and becomes false in either catch. I'll move the close into a finally block so it always runs, and a close failure also counts as a failed write. A stream that never opened gives false. A null image still leaves an empty file and returns true, since that case is documented. `run` returns early on false, so nothing is freed for any type. This is stricter than the sibling `WriteImageToFileRunnable`, which gates only type 1 on the result. Here the type 2 and default branches also drop the only in-memory copy, so I'd rather keep all of them. The shared `FileUtils.WriteImage2File` gets the same boolean contract.

Two more bugs sit in the free path. The type 1 loop calls `remove(i)` and then increments `i`, so the element that shifts into slot `i` is skipped. Only alternate entries get recycled, while the rest stay referenced. Using `remove(i--)` keeps the index in place. The `size()-1` bound is unchanged, so the last cache entry still survives the trim. The default branch recycles `tempMap` only when `isRecycled()` is already true. That is inverted and means it never frees a live bitmap, so I'll negate the check.

A test should pin several things. When the write fails, for example to a path in a missing directory, `cacheImages` must be untouched and the bitmap not recycled. After a good type 1 write, every entry except the last must be recycled and removed. After a good write with another type, `tempMap` must be recycled.